The line chart that installs its own gesture listener in every constructor no longer fits with its parent chart class, which has its own init() method. The chart needs to build again, with the parent's initialization unaffected and the gesture handling still set up on every constructor path.

All three FxhLineChart constructors call super(...) and then a private init(). That method only calls setOnChartGestureListener with a SimpleChartGestureListener that reacts to gesture start, probably to coordinate with the ChildHackyViewPager set through setViewPager. The trouble is probably that the chart hierarchy above CustomMarkerLineChart declares a non-private init() with the same signature. A private method of that name then either fails to compile, because it narrows access on an inherited method, or gets confused with the parent's setup hook, which chart base classes often call from their own constructor.

I want to keep my gesture setup apart from the parent's lifecycle, so I give it a distinct private name, initGesture, and call it after super in each constructor. Overriding init() and calling super.init() is the obvious alternative, but it would likely run from inside the parent constructor, before viewPager or any other subclass field exists. The method body stays as it is. I should check the related changes in the parent class and library version and look for any other subclasses that declare an init() the same way. A test should build each constructor variant and confirm that the gesture listener is attached and the chart still draws.